The crossbow AI goal, and the priest goal next to it, are hard to read. Their tick logic uses placeholder locals like flag, flag1, flag2 and d0, and redundant casts clutter the comparisons. The comments already have to explain what each placeholder means. Anyone tuning ranges, strafing or firing has to decode this first, and that invites mistakes. I want the locals in these goals to say what they hold and the needless casts gone, so the code reads like its comments. Mob behaviour, ranges, timings and firing must stay exactly as they are.

The tick method of CrossbowGoal (m_8037_) does several jobs, and its locals do not say which value is which. flag holds whether the sensing check sees the target this tick, and flag1 holds whether seeTime was already positive. flag2 decides whether to path toward the target. d0 is the value m_20280_ returns, and the field javadoc and the range comments describe it as a squared distance. The comments spend their words mapping these names to meanings, and the javadoc on attackRadiusSqr says it is "compared directly with d0". I want names that carry the meaning, so the comments describe behaviour and not vocabulary.

I will rename flag to hasLineOfSight, flag1 to hadLineOfSight, d0 to distanceSqr and flag2 to shouldMoveToTarget. The seeTime comment and the attackRadiusSqr javadoc need the same new names, or they will point at identifiers that no longer exist. The same applies to the firing branch, which only shoots in READY_TO_ATTACK while the target is in sight and now reads as hasLineOfSight. PriestGoal's Strafe method uses d0 for the same m_20280_ result against its fixed 130 threshold, so it becomes distanceSqr too for consistency.

The casts are the other clutter. The (double) widenings on attackRadiusSqr and on the random float compared with 0.3D do nothing, because Java widens a float to double in a mixed comparison anyway. In the 0.75F and 0.25F range checks the old cast was applied after the float multiplication, so the product is still computed in float and then widened. The result is bit-for-bit the same. The (RangedAttackMob) cast before m_6504_ is redundant, because T is declared as Mob & RangedAttackMob and the method is reachable on this.mob directly. In PriestGoal, the (Item) cast on ModMitems.MI_CROSS.get() is probably redundant if that registry object is typed to Item. Dropping it lets the Item import go. I need to confirm that type, because if the cast is doing real work, the file will not compile without it.

I am not touching the logic. One edge is tempting: the strafing else-branch leaves strafingTime alone when allowMove is clear, and the path branch is skipped while attackDelay counts down. Both stay exactly as they are, since this is meant as a pure readability pass. I am also not renaming the m_-style method names. They are called through the Mob, sensing and navigation APIs, so changing them would break those calls, and their meaning is unclear from the names alone anyway. Nor am I pulling thresholds like 5, 20, 50 or 130 into constants. That would be a separate decision with its own review.

Other goals in the project probably share this style, but I will keep this change to the two goals where the naming actively fights the comments. Beyond the two files themselves, the only follow-up I expect is the MI_CROSS typing check in PriestGoal.

For verification, the key property is identical behaviour. The project must compile with the casts gone, which covers both the intersection-type call and the MI_CROSS typing. If tests exist or get written for these goals, they should pin down several behaviours. seeTime resets to 0 when sight flips, then counts up or down. The mob moves toward the target when distanceSqr exceeds attackRadiusSqr or seeTime is under 5, but only while attackDelay is 0. Strafing starts only in range with seeTime at least 20. Backward strafing is forced below 0.25 of the radius and forward strafing above 0.75. A READY_TO_ATTACK crossbow fires only with line of sight and then returns to UNCHARGED.